The rest-screen logic (ReviewActionRunnable) addresses WorkoutRestFragment by names the fragment lacks. It needs the countdown overlay, the current rest step's key, and a static key builder for a rest action. Without them, overlay callbacks cannot be checked against the current step.

WorkoutRestFragment already tracks the shown step through `pendingRestKey` and builds keys with the companion's `restKey(restAction)` (restIndex:index:restScreenType:contentId:action key). ReviewActionRunnable, which plays the role for this fragment that RestContentCallback plays for RestFragment, refers to `currentCountdown`, `currentRestKey` and a static `restActionKey`. None of these exist here. I add them as thin aliases rather than renaming the existing members, since other code probably uses `pendingRestKey` and `restKey`. `currentRestKey` is a getter over `pendingRestKey`, so the two can't drift apart. `restActionKey` delegates to `restKey` and is `@JvmStatic`. The other name mismatches, `showRestScreen` and `nextSetPreparation`, are being added to the view models alongside.

`currentCountdown` is a new nullable var that holds a `CountdownFrameLayout`. It lets the runnable drop callbacks from an overlay that has been replaced, the same identity check RestContentCallback does. Whoever adds or removes the overlay has to set and clear it, and that still needs a look. A test should confirm that `currentRestKey` follows `pendingRestKey` and that `restActionKey` equals `restKey` for the same action.